The transaction filters bottom sheet crashes when its buttons are tapped after Android has re-created it, for example after a rotation or after the process is restored. In that state the Apply and Clear buttons hit a null listener. The sheet should keep working after re-creation and send the chosen filters, or the reset, to the screen that opened it. It should never crash.

Right now the apply and clear click handlers call `filterListener.applyFilters(...)` and `filterListener.resetFilters()` directly. The `filterListener` field is probably set by the host when it builds the sheet, so it is not part of the saved state. When the framework re-creates the `BottomSheetDialogFragment` through its no-arg constructor, only the arguments bundle comes back. The field is null, and a tap throws a NullPointerException. The arguments themselves (STATUS, CHANNEL, ITEM_ID, ITEM_TITLE) restore without trouble.

I could make the host pass itself through `setTargetFragment`, but that is deprecated. Fragment result APIs would mean reworking the host, and I'm not sure how it registers today. Instead I'll resolve the listener lazily when a button is clicked. I use the field if it is still set. Otherwise I scan `getParentFragmentManager().getFragments()` for the first fragment that implements `FilterListener`, since the re-created host should sit beside the sheet in the manager the sheet was shown in. I should check where the host shows the sheet: if it uses its child manager, the parent manager would be the host's own child manager and the scan would miss it. If nothing matches, I still dismiss without calling anything rather than crash.

A test should re-create the sheet (for example with a FragmentScenario and recreate) and then tap Apply and Clear. It should assert that the host's callbacks receive the selected spinner values and the ITEM_ID and ITEM_TITLE arguments, and that there is no crash when no listener exists.